The confirmation-timeout bottom sheet in the income-document verification feature references a button id, submitButton, that its generated binding no longer provides. It also keeps an unused confirmRequestCode import. Both need to match the current layout so the module compiles again and the confirm button still works.

Right now onViewCreated wires binding.submitButton to onConfirmClick. The button appears to have been renamed in the layout, and the binding class now probably exposes it as actionButton. Button ids are also being renamed in other views in this sweep, such as MessageView and VerificationErrorFragment, though there actionButton becomes button. Because the old id is gone, the click hookup does not compile. The fix is to point the listener at binding.actionButton and keep onConfirmClick unchanged. That way the confirm behaviour and the result it sends stay the same. I'm not renaming the handler, because its name describes what it does, not which view triggers it.

The confirmRequestCode import is no longer used in this file, so I'm dropping it. Before I do, I still need to check that nothing else in the file refers to it. I also need to confirm that the layout really defines actionButton and that no other code in this module still uses submitButton. A UI test should check that tapping the action button calls onConfirmClick and delivers the expected result.